The drone scanner fragment is hard to read and maintain. Its lifecycle overrides and map setup call through single-letter methods and helpers whose meaning is unclear, so nobody can tell what the screen configures. The scanner also has to move onto the new aircraft model and drone view model, which is shared across the scanner's navigation graph. The fragment should say plainly what it does, using the standard Android, Play services and Mapbox calls and typed result launchers. Its behaviour should stay the same, and drones with no position yet should be handled.

Right now the fragment overrides methods named E, F, H, L, N, P, Q and R. From their bodies these are onCreate, onCreateView, onDestroyView, onPause, onResume, onStart, onStop and onViewCreated. Each one calls helpers whose purpose has to be guessed. D.e.t(mapView) is the location component. G1.f_2.s(mapView) is the compass plugin, edited through a settings builder. a.a_2.b adds a map click listener. z3.e.g(this) is the nav controller. The three launchers are registered with an unclear contract type, R0.M_2(1) or R0.M_2(2). I want every one of these to read as the real API call, so the next change to this screen doesn't start with guesswork.

The model change drives the rest. The fragment now works with BaseAircraft and DroneViewModel, and it gets the view model through hiltNavGraphViewModels(ViewIds.scannerGraph). That lets the scanner and its detail and status destinations share one instance. The free-camera back callback becomes viewModel.clearDroneId(), which is also what the helper's free-camera button calls. The last indicator position replayed in onStart now comes from viewModel.lastPoint. The launchers get real types: RequestMultiplePermissions for the permission and location launchers, and StartActivityForResult for enabling Bluetooth. That matches the helper file, which launches them with the scanPermissions() array, LOCATION_PERMISSIONS and an ACTION_REQUEST_ENABLE intent. The location provider becomes a FusedLocationProviderClient from LocationServices, and the update job becomes a coroutine Job.

I'm choosing this over keeping thin wrappers around the opaque calls because the meaning has to show at the call site. The compass edits become direct checks of marginTop and marginBottom, still assigned only when the dimension differs. The puck is set up through createDefault2DPuck, enabled, pulsingEnabled and PuckBearing.HEADING. The attribution and logo plugins are looked up by their plugin ids as typed plugins, keeping the `!!`, and turned off with enabled = false. Layers are built with lineLayer and symbolLayer and bound with bindTo. Style loading goes through the style() DSL, and navigation goes through findNavController().navigate. The confirm dialog moves to its builder. It stays non-cancelable and not dismissable by an outside touch. The title is passed as a resource id, and the dialog is shown on childFragmentManager.

Edge cases. The camera padding used to read a flag and return -1, or otherwise a stored height. I expect peekHeight already reports -1 when the peek height is automatic, so reading it directly should be equivalent, but that is worth confirming. BaseAircraft probably carries nullable coordinates, so openDroneDetails has to treat null the same as 0.0 and fall back to the camera center for the snapshot. The helper's showState makes the same null check before drawing a marker. The trackers are now PointAnnotationManager, so stopping them becomes deleteAll(). onStop still nulls them and clears flyPathMarkers and droneSnapshots, and onDestroyView still drops everything tied to the view.

Some things still need a look. onStop now removes mapIdleListener as an indicator-position listener, and onViewCreated adds it the same way. Whether that is the listener type it really is needs checking. The old onCreate also disabled backPressedCallback and called D.e.G(this). Where those responsibilities go needs checking too. The helper classes such as ScannerClickListener, ScannerResumeTask and the state renderer already use the new view model and the typed launchers.

A test should pin down a few things. The launchers are registered during onCreate. Back press clears the selected drone id. A drone with a null or zero coordinate produces a snapshot centered on the camera. onStop leaves both trackers null with empty marker maps. The confirm dialog cannot be dismissed by back or an outside touch.